Right now the confirm dialog never closes on a touch outside its bounds, not even for ordinary notices, which feels unresponsive. Ordinary dialogs should close when the user taps outside. The logged-out dialog should stay modal so the player must acknowledge it.

At present DialogActivity reads the "isLogOut" extra into isLogOut and then calls setFinishOnTouchOutside(false) no matter what. So every dialog ignores touches outside, even plain informational ones. The class comment only promises that back cannot close the logged-out dialog. It says nothing about ordinary dialogs being modal. The fix is to tie outside-touch dismissal to the same flag by passing !isLogOut. Ordinary dialogs then close on an outside tap, and the logout dialog stays locked. I'm keeping this one call instead of adding a touch handler, because the flag is already read just above it.

One edge case needs a note. When an ordinary dialog closes on an outside touch, it finishes without the confirm button setting RESULT_OK. Callers probably see the default canceled result, and any code that waits on this activity's result still needs a look to make sure it copes with that. I'll update the class comment to say that for isLogOut neither back nor an outside touch closes the dialog. A test should check that an outside tap finishes an ordinary dialog and leaves a logout dialog open.